The video list screen looks up its layout, title string, back button, grid, footer views and menu actions by fixed numeric IDs instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they drift, the screen can inflate the wrong layout or show the wrong title. Back, delete and the WeChat share items can also stop responding, with no compile error to warn anyone. The screen should refer to every one of these resources by name, so it keeps working as resources change. The folder and full-screen player screens have the same problem.

In VideoActivity, onCreate passes a bare integer to setContentView, another to getString for the title, and a third to findViewById for the back button. initViews does the same for the grid, the footer layout, its load-more text and its progress bar. onClick compares v.getId() against a number for back, and the context-menu handler switches on three more numbers for delete, WeChat share and moment share. Only R.id.title and R.id.image already go through R, so the class can reach R and the rest is just inconsistent. Any of these literals can silently point at the wrong resource after a build.

The fix is to swap each literal for its named reference. That means R.layout.activity_video, R.string.video_title, R.id.back, R.id.gridView, R.layout.layout_video_footer, R.id.textView1, R.id.progressBar3, R.id.action_delete, R.id.action_wechat and R.id.action_wechatmoment. I keep the existing switch statements rather than rewriting them as if/else chains like FolderActivity's. Case labels need constant IDs, which holds while the module's R fields are final. I should check the build configuration for that, and if it fails, if/else is the fallback. I am not touching the delete logic or the comment about removing the MediaStore row and adapter entry.

The same literals for the back button and the layouts appear in FolderActivity, including the setting and cancel strings passed to EasyPermission. FillVideoPlayerActivity has them too and needs an import of com.zenravio.navku.R. I should still search the project for other bare integers passed to findViewById, getString or inflate. Compiling is the first check, since every name must exist. After that, a manual or UI test should open the video screen and confirm the title, footer, back button and all three menu actions behave correctly.